The bottom bar prompt, which introduces the bottom bar, is meant to appear only on the home screen. At the moment it can pop up on any screen where the main bottom bar happens to be visible. Limit it to home so it shows up in the intended place and nowhere else.

When event 24 arrives with a true value, MainActivityListener shows binding.bottomBarPrompt if the prompt has not been closed and binding.bottomBarMain.isVisible is true. That visibility check is too loose. The bottom bar is visible on several destinations, so the prompt can turn up wherever the bar is showing, and the intent is to introduce it on home. The trigger should depend on where the user is, not on the bar's view state. That view state can also lag a navigation change, so the check can be stale when the event fires.

I'll swap the visibility check for activity.getCurrentDestinationId() == R.id.homeFragment and keep the isClosed guard. Hiding on other screens still belongs to DestinationChangedListener, and I'll update the comment to say that. It needs a check that the listener really hides the prompt on destinations where the bar is hidden. A test should confirm the prompt appears on homeFragment when value is true and the prompt isn't closed, and stays hidden on other destinations or once it has been closed.